When an update download is in progress and some other DownloadManager download finishes first, the updater treats that as its own completion. It checks for its package, unregisters itself, and never installs the real update when it finishes. The updater should wait for its own download and install it. It should also stop leaking the query cursor.

Right now the BroadcastReceiver in DownloadService calls handleDownloadComplete for every ACTION_DOWNLOAD_COMPLETE it gets, no matter which download finished. handleDownloadComplete queries the manager, reacts to the status, and then unregisters the receiver. So an unrelated completion that arrives first consumes the one-shot receiver. I'll compare the intent's EXTRA_DOWNLOAD_ID with the service's downloadId, using -1 as the default when the extra is missing, and return without doing anything on a mismatch. That keeps the receiver registered until its own download finishes. Filtering at the receiver is simpler than trying to recover inside handleDownloadComplete after it has already unregistered.

While I'm in there, I'll close the cursor c. The missing-file branch unregisters and returns early, so it needs to close c there too, and the normal path should close it before the final unregister. The test should enqueue another download, broadcast its completion first, then complete ours and assert the APK gets installed.